The friend picker crashes when a friend in the loaded list has no pets. Its endless scroll also only loads the next page when the last visible row lands exactly on the trigger position, so a fast fling past it never loads more. Friends without pets should list normally, and paging should keep working however fast the user scrolls.

The success callback of the friend list request calls getPetProfilePhoto with account.getPetList().get(0) for every account. For an account with an empty pet list, get(0) throws, and the whole page of friends fails. I make the pet photo fetch conditional on the list having at least one entry. Accounts without pets still get their account photo and are still set unticked with setIsPicker(false). The other screens that fetch the first pet's photo need the same guard.

In onScroll, the test getLastVisiblePosition() == page * 10 - 2 is missed whenever a fling skips over that position. I change it to >=. Incrementing page before the request moves the threshold right away, so a repeated callback at the same position probably won't request the same page twice. Tests should pin two things: a friend with an empty pet list renders without a crash, and scrolling past position 8 in one jump loads page 2.